The invite-rewards screens misbehave when the connection drops. If a load-more on the reward history fails, the page counter has already moved on. The next pull then skips a page instead of asking for the failed one again. If a refresh fails, the old rows can stay on screen even though the list behind them was cleared. The withdrawal and history requests also need to show the usual failure toast when the server is unreachable. These paths should be covered by a test so they stay fixed.

Today the load-more listener in InviteFriendsMoneyInfoActivity increments `page` before it calls getMyRewardDetail. If that request gets no answer, `page` stays advanced, and the next pull-up asks for the page after the one that was lost. Refresh calls `result.clear()` and resets `page`, but nothing tells the RecyclerView's adapter. A failed refresh therefore leaves stale rows drawn over an empty backing list.

The fix is to request `page + 1` in load-more and to assign `page` only on refresh and inside onSuccess, once the answer counts as a success. A failure then leaves the counter where it was, and the next pull asks for the same page. I could instead decrement `page` in an error callback. That spreads the bookkeeping over more than one path, and it is easy to miss one, so committing on success is cleaner. On refresh I notify the adapter right after clearing, so the screen empties even when the fetch fails. I still need to check how the other failure branches, such as a non-success code, treat `page`. Under the new logic they simply leave it untouched. The same pattern probably applies to the wallet history and the message list, which get matching tests.

The test gives a user eleven rewards, so the history is ten rows plus one. It checks that withdrawal and opening the history each show the NO_ANSWER toast while offline. Then it loads the first page and fails a pull-up, and checks that the next pull-up brings the count to exactly 11. Finally it fails a refresh and waits for the list to show no children. The support code needs a pull-up gesture on SmartRefreshLayout and a way to stop and restart the test server.